In many activities, private helpers are named closeDrawer even though none of them closes a drawer. In ActivateBuyReachMeFlow, tapping the OTT feature item calls closeDrawer, which opens the multi-plan screen. Each helper should have a name that says what it does, so readers are not misled.

In ActivateBuyReachMeFlow, the item click handler compares item.title against several feature titles. For the OTT feature it calls closeDrawer. According to its comment, that method opens VirtualNumMultiPlansActivity in onboarding mode and finishes this screen, so back does not return here. The name suggests drawer behaviour that the method does not have, and it hides what the method does. I'm renaming it openMultiPlans and updating the one call site in the OTT branch. The body stays as it is: same intent, same onboarding mode, same finish. This is a pure rename, with no change in behaviour.

The same misleading closeDrawer name appears in other activities, and the helpers do different things there: opening Personalisation, binding views, building click listeners, requesting permissions, reading an onboarding flag. One shared name such as "init" would be just as unclear, so each gets a descriptive name. I still need to check whether any subclass or reflection relies on the old name, and whether BaseActivity declares a closeDrawer of its own. A test should confirm that tapping the OTT item still opens the multi-plan screen and finishes the current one.